Robolectric tests that log a user in, or start screens that talk to the ESB, interfere with one another. Each test is meant to be a fresh start of the app. However, the ESB client's singletons survive from one test to the next and keep the previous test's activity, and with it that activity's preferences. Logging in a seeded user should always begin from a clean client state, as on a real app start.

Today the `login` helper in `TestEsb` goes straight to reading the seeded user, token and companies from the store. It saves the user info into `UserSession` and sets `SessionCache.company`. It never touches the ESB client's own state. `EsbConfig` and `EsbPoxy` probably each keep a static field holding their single instance. That instance outlives a Robolectric test, so the next test's client still works against the old activity and its preferences. Tokens saved in one test may not be the ones the next test's requests use. Other singletons may also need resetting, and that still needs checking.

The classes expose no reset method, so I clear them by reflection. For each of the two classes, I null every static field whose type is the class itself, making the next access build a fresh instance. Matching on the field's own type keeps other statics, such as constants, untouched. `login` now calls this first, and it becomes public so tests that start screens without logging in can use it too. Both then declare `throws Exception`. A test should pin down that two logins in a row, with different phones, each see their own session.